The event parameter holder uses names that don't match what its fields carry. The presence request fills "appId" from a field called gameId, "clientVersion" from appId, and "idPCode" from memberNo, while the access token sits in serviceId. Fields should be named for what they hold so requests read correctly, with the same values sent on the wire.

Today PresenceRequest hands ApiRequest the gameKey, gameId and serviceId, adds userId as a parameter when set, and fills the payload from misnamed getters. getGameId feeds "appId", getAppId feeds "clientVersion", and getMemberNo feeds "idPCode". AnalyticsController stores the access token through setServiceId and the token type through setMemberNo. The values are right; only the names mislead. I rename EventParams to appId, clientVersion, version, accessToken and idPCode, keeping the constructor's positional order, so existing callers still pass the same values in the same slots.

In PresenceRequest I pass getVersion, getAppId and getAccessToken to super in the slots that used to take gameKey, gameId and serviceId. I read "appId" and "clientVersion" from their matching getters. The null checks on userId and idPCode stay as they are. PresenceEvent and AnalyticsController switch to the new accessors too. Constructor call sites still need a look to confirm argument order. A test should build EventParams with distinct values and check that the payload's appId, clientVersion and idPCode and the arguments to ApiRequest are unchanged.